The data-binding classes, including AppointmentListBinding, get their default binding component from `g_2.b` in the package `e.m`. It is unclear what that holder is, and it ties these classes to an odd internal dependency instead of the standard data-binding library. The convenience `inflate` and `bind` overloads should use the library's own default component, so the bindings read and behave like ordinary generated data-binding code.

Right now every convenience overload in AppointmentListBinding passes `g_2.b` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component-taking `bind` calls `ViewDataBinding.<AppointmentListBinding>bind(component, view, R.layout.appointment_list)` with an explicit type argument. I want to drop the `e.m.g_2` import and take the default from `DataBindingUtil.getDefaultComponent()`. That is the supported way to reach whatever `DataBindingComponent` the app registered. Keeping `g_2.b` and only renaming it would leave the dependency on unclear code in place.

I'm also changing the deprecated `bind` to an explicit cast to `AppointmentListBinding` on the result of `ViewDataBinding.bind`, instead of the type-argument form. That does not change the return type. The inputs and the layout id stay the same. The same swap applies to the other binding classes that use `g_2.b`, such as AppointmentadapterBinding, MemberItemBinding, CommListItemBinding and FragmentDialogConfirmationBinding. Comments that mention `g_2.b` need updating to match. Whether anything still references `g_2` after this needs a look. A test should check that `inflate(inflater)` and `bind(view)` still give a binding whose `recycleeapp` field is populated when no custom component is set.